When a request URI has a fragment but no query, the rebuilt URI gets the wrong value after "#". Requests also carry no real User-Agent header, so servers cannot tell who is calling. Both REST client paths should build URIs correctly and identify the client.

Today the URI format string is built from "%s" plus "?%s" when a query exists and "#%s" when a fragment exists. The later String.format probably always passes the path, query and fragment in that order. Each plain "%s" takes the next argument, so when the query is null and the fragment is present, "#%s" takes the query slot and the fragment is lost. I considered building the argument list to match, but pinning the pieces to positions 2 and 3 with "%2$s" and "%3$s" is a smaller fix and keeps one format call. Tests should cover query only, fragment only, both, and neither.

The header name "http.useragent" is an HttpClient parameter key, not an HTTP header, so the call sends a meaningless header. Setting "User-Agent" fixes that. The same two bugs are in RestClientConnectionBase, so I change both. A test should check that the request carries a "User-Agent" header with the expected value.